Once the splash and start-up finish, the app cannot open its main screen: nothing answers the "/app/Main1Activity" route, so navigation to it fails. The main screen must be reachable through the router like the task, user and service pages, so the whole launch flow works.

HzTaskApplication calls ARouter.init and then registers each route group by hand with addRouteGroup: arouter, service, task and user. Nothing registers an "app" group, so a path under /app, namely /app/Main1Activity, has no entry, and the splash's navigation there goes nowhere. Group route tables here probably exist only as hand-written classes in the generated form, because no annotation processor runs. So the fix is to write an ARouter$$Group$$app whose loadInto puts Main1Activity under "/app/Main1Activity" in group "app", then import and add it alongside the others. I am not relying on ARouter's own scan.

Interceptors are a second concern. ARouter's start probably sets up its interceptor service only from the routes it scans, so RouterUtils.navigation should take the green channel, which skips interceptors the app does not use anyway. A Robolectric test from the launcher intent should pin down two paths: with the agreement not yet accepted, the agreement screen opens, and accepting it starts SplashActivity again. With it accepted, the config loads from the stub server and the splash finishes into Main1Activity.